The page writer can only produce a narrow slice of what ScenePlayer reads. Text is always centred, unclipped and in the large font. There is also no way to tween a node's colour, scale or turn an image, or start a node when a media node ends or fails. The sample title page written from `main` shows nothing but the word "RichMedia", so it exercises very little of the format. I want these features writable, plus a richer sample page with a shape and a small embedded picture. That way test pages for the player can cover more of version 174 without hand-assembling bits.

Today `text` writes a fixed field layout after the colour index: two bits of alignment always 0 (centred), a 2-bit field of 1, a clear bit, a 12-bit width always 4095 (no clipping), another clear bit, two 2-bit fields of 1, and a 2-bit font size always 2. The fields are there in the stream, only pinned. The cheapest honest fix is a second overload that takes align, width and size and writes them into those same slots. The old signature then delegates with align 0, width 0 and size 2. I map width 0 to 4095 so callers can say "not clipped" naturally. This keeps the existing byte output of the short form identical, which a test should check directly against the current bytes for the title page text.

Width goes into 12 bits, so anything above 4095 will not fit. Align and size are 2-bit fields. I document the meanings I rely on: 2 starts at x, 1 ends at x, 0 centres, and sizes 0 to 2 are small to large. I do not add range checks. A caller passing out-of-range values gets whatever `bits` does with them, probably masking, and that still needs a look.

For the colour tween I follow the shape the other node builders use. I register `id` and `target` with `name` before `add`, write kind 8 in five bits, the owner and the target reference, then an optional 32-bit start time behind a presence bit, so -1 means "wait until started". After a clear bit come the key count in CNT bits and, per key, a 32-bit delay followed by a colour index. The first key sits at 0 and the rest each `step` later. One ordering matters: I convert every rgb through `color` before entering the lambda. `colorBits()` probably depends on how many colours are registered, so new colours have to be known before any index width is used.

Scale and rotate are plain tags on an existing image node, like `setText` and `start`. Both write a 4-bit marker of 15 before each value, then a 24-bit fixed-point number with eight fractional bits. That is why the methods take whole numbers and multiply by 256. Fractions are not exposed, and rotation is counter-clockwise in degrees. Negative or large values run into the 24-bit field, which is worth a quick test on the reader side.

`onMedia` is different: it is not a node but an op binding a trigger. I write kind 3 with an empty CNT list and the node to start, then the event-handler record with kind 11: three clear bits, an alignment, a zero 16-bit field, an empty CNT list and a 4-bit 1, then the media reference. After that come a 5-bit zero, the event count in five bits and each event code in five bits, finishing with `align`. The count field limits a call to 31 events. The codes follow PendingRegistry, where 8 is end of media and 7 is error.

Finally, `main` becomes a real smoke page. It keeps the title and adds a red triangle with no outline above it. Below it goes a 24 by 24 two-colour checkerboard, encoded to PNG in memory with ImageIO and attached as image data 1 at 0, 50. This uses `polygon`, `image` and `imageData`, which the class already provides. A test should load the generated page in the player and confirm that all three items appear and that the tween, scale, rotate and media trigger round-trip through the reader.